The report model exposes Kotlin properties named in PascalCase, copied from the server's JSON keys, which clashes with normal Kotlin style at every call site. The properties should read in camelCase while the server payload still parses exactly as before.

Gson maps fields by their declared names. CognitiveReportBean's properties therefore have to spell CourseClassName, FullIndex, FullScore, StuCount and StuReportDetailInfoList exactly as the server does. A plain rename would make Gson quietly skip those keys. The non-null Kotlin types would then hold null or 0 with no error at parse time. So I keep each JSON key in an explicit @SerializedName and rename only the Kotlin property. I could instead set an upper-camel naming policy on the Gson instance. That would reach every model at once, and the Gson setup still needs a look, so per-field annotations keep the effect local.

GrammerFullIndex, PageStuCount, SchoolName and VocalFullIndex stay as they are for now. They still parse by field name. Every Kotlin reference to the renamed properties has to move to the new names. A test should parse a sample payload with PascalCase keys. It should assert that the camelCase properties, including stuReportDetailInfoList, are populated.